In the shared test base class, the doc comment on `next(Activity)` is wrong: it says the method returns a string like "Class extra=value", but it returns an Intent. `screen(Intent)` has no comment at all. Test authors are misled by this. The comments should say what each helper actually returns. A stray blank line in the imports should also go.

`next` hands back `shadowOf(from).getNextStartedActivity()`, which is an Intent. Its comment still describes a string form, "Class" or "Class extra=value" for one extra. That is not what the method returns, so anyone reading it expects the wrong thing. What the method really does is return the last started intent, or null if none was started. Robolectric's shadow also takes that intent off its list of started intents, so a second call gives a different result. The comment should say this plainly, because tests that call `next` twice depend on it.

`screen` turns an intent into the simple class name of its component by stripping everything up to the last dot. It returns null for a null intent. It has no comment, so I'll add a short one. The change touches comments only, plus one blank line in the imports, so behaviour is the same and no new test is needed.